In the Quartz schedule editor page, two things go wrong after the trigger details are refreshed from the scheduler. When a trigger that had no start or end time gets one, the start and end fields on the page do not pick up the new values and stay blank or stale. Separately, when one of the page's toolbar actions fails, the exception only goes to the console and the user sees nothing. The page should display newly arrived start and end dates, and failed actions should show an error message to the user.

When trigger details come back, the refresh code writes the "startTime" and "endTime" entries into quartzEObject through setStart and setEnd. The quartzStart and quartzEnd widgets are bound to that object, probably through setEObject, which hooks them to the current start/end values. If those values were null when the binding was made, a later setStart or setEnd that creates a fresh value does not reach the widget, so it keeps showing nothing. My fix is to check, before the update, whether getStart or getEnd was null. If it was null and is non-null afterwards, I call setEObject on the matching widget again so it binds to the new value. I rebind only on that null-to-value case, not every time, to avoid tearing down and rebuilding the bindings on each refresh. I still need to check whether setEObject has side effects beyond rebinding. The reverse case, a value going back to null, I leave alone.

The two action runnables further down catch Exception, print the stack trace and swallow it. I keep the printStackTrace and add MessageDialog.openError with getSite().getShell(), getText() as the title and e.getMessage() as the text, which needs the MessageDialog import. That call has to happen on the UI thread, and I believe these runnables already do. A null message would just give an empty body.

A test should load a trigger without start or end, then refresh with details that include both, and check that quartzStart and quartzEnd show the dates. It should also make an action throw and check that an error dialog appears.